On the integral exchange screen, the list can stay hidden behind the empty/error message after a later load succeeds. After an exchange, pulling up to load more pages may also stay disabled. A successful load should always show the list, and a refreshed list should page normally again.

Today the result handler hides pullToRefreshListView and shows an error message in tvMsg when the event fails. On success it appends nodes to exchageAdapter, updates numCount and applies the last-page pull-up logic. Nothing in that branch turns the list back on or hides layoutEmpty. So once a failure (probably an empty result too) switches the view into its empty state, a later successful response fills the adapter while the list stays invisible. The fix is to set layoutEmpty to GONE and the list to VISIBLE in the success branch, so each successful load restores the view on its own.

The second problem is in the exchange-success path. It resets currentPage to 1 and refetches page 1 with a size of 20. But if the user had already reached the last page, pull-up was disabled. A comment says it stays off "until the next pull-down", and this refetch is not a pull-down, so the reloaded list could not load more. Setting the mode back to PullToRefreshBase.Mode.BOTH there matches what a pull-down probably restores. A test should cover three cases: a failure followed by a success shows the list; an exchange after reaching the last page lets pull-up fetch page 2; and the last-page logic still disables pull-up again once paging is exhausted.